Several selection bugs in the list selection handler need fixing. Clicking a reselectable list can read past the end of the selection array when the click index is out of range. Shift-click extension notifies listeners of a current-item change even during programmatic selection. After a pending drag-extend step, the pending state never clears. In the multi-item update loop, the previous cursor gets overwritten after the first item. Each bug produces wrong events or wrong state.

In the reselectable branch, the code indexes list.selected with list.clickIndex without checking it against list.selected.length. A click index at or beyond the array's length throws instead of falling through. I add the length check first, so the short-circuit protects the array access. In the shift-click path, fireCurrentChange runs unconditionally. Other paths probably respect list.programmatic, so I guard it the same way and keep listeners from seeing spurious events when code, not the user, drives the selection.

The extend step fires only when !list.pending, then sets pending to true. That means the next step never fires, which looks inverted. Setting it to false after firing makes every extend step report its change. I should check that nothing else depends on pending staying true. In the loop near the bottom, oldCur is reassigned on every iteration, so the old value gets lost once cursor changes. Capturing it only when !set keeps the true original cursor for the change event. Tests should cover an out-of-range clickIndex, no current-change event under programmatic shift-selection, an event on every extend step, and oldCur equal to the cursor before the loop.